On the MechDog control page, releasing the joystick and pushing it again straight away leaves the dog stopped while the stick is still held. The stop that is repeated after release keeps arriving after the new direction. The last command the robot gets should be the held direction.

Today, releasing the joystick sets prevMoveCmd to "CMD|3|0|$". The stop is then probably written by the background task that sends its cmd three times with a 100 ms sleep between sends. A new push sends its direction at once, because the direction differs from prevMoveCmd. The background task does not know about it and keeps writing the stop, so the robot's last move command is a stop. I could keep a handle to the task and cancel it, but prevMoveCmd already tracks the latest move. It is simpler for the loop to check it before each write. If the cmd is a move command (it starts with "CMD|3|") and no longer equals prevMoveCmd, the loop breaks. The check and the write have to run under the fragment's lock. The direction path's send and its assignment to prevMoveCmd also go under that same lock, so a stale stop cannot slip in between them. Commands that are not move commands keep all their repeats. MiniAutoProFragment has the same release pattern and needs the same guard.

The existing test should go on after the release. It presses up again, then lets the background writes through: ten rounds of a 40 ms sleep followed by RobotStandIn.idle(), which covers the stop repeats' 300 ms. It then asserts that the robot's text ends with "CMD|3|1|$" and not with a stop.